The booking widget's intents file still imports BookingAppointmentEntity, UserConsentEntity and FetchStatus from the olx.com.autosposting packages. Those types now live under olx.com.pelronix, so the file no longer resolves its imports. It needs to point at the new locations so the module compiles again.

This file declares the state, one-off effects and incoming events for the booking widget. It imports three types from olx.com.autosposting: BookingAppointmentEntity from the booking apiresponse entities, UserConsentEntity from the inspection entities, and FetchStatus from the common viewmodel value objects. Those classes have probably moved under olx.com.pelronix, keeping the rest of their package paths. Nothing in the file's body needs to change. Only the three import lines have to point at the new prefix, with the same trailing segments. The file's own package declaration stays olx.com.autosposting.presentation.booking.viewmodel.intents.

I considered typealiases or re-exports in the old packages. I'm not doing that, because the companion view models are switching their imports directly to pelronix too. These include the inspection intents, AutosBookingWidgetViewModel, UserConsentLandingViewModel and BookingAppointmentViewModel. A mixed scheme would be confusing. There is no behaviour to test, so a successful compile of the module and the existing booking widget tests passing is the check. I'll still grep for leftover autosposting references to these three types elsewhere.